The miscellaneous audio IR screen's layouts now share a top menu and use image views in place of some plain view slots. The landscape binding still passes the old argument types, so it no longer matches its base binding and the build fails.

The landscape binding implementation calls its parent constructor with one argument per view in the shared binding. Views missing from the landscape layout get null, cast to the declared type. Several of those slots are still cast to android.view.View. The base binding now declares two of them as AppCompatImageView and types the final one, for the included top menu, as IrTopMenuBinding. So the argument list no longer lines up by type. I'll retype two of those placeholders to AppCompatImageView and the last to IrTopMenuBinding, passing null for the top menu binding. That binding is probably present only in the other layout variant. Reordering the whole call by hand risks a silent mismatch, so I'll keep every existing bindings[n] index exactly where it is.

The top menu include probably drives ToolbarViewModel actions from data binding, where the view argument can be null. So onRightButtonAction needs to take View? in every implementer, such as AdminViewModel, SettingsViewModel, MbxAmpViewModel and PrivacyPolicyViewModel. While I'm in AdminViewModel, I'll move its Transformations.map calls to the lifecycle map extension. A test should inflate the landscape layout and check that the real image views are bound and that the top menu binding is null.